The family member list cannot be swiped: its rows never slide sideways to reveal their delete button, as rows in a SlideListView do. The list comes from a pull-to-refresh widget, so it is a plain ListView. It needs the same slide-to-delete behaviour, without a second copy of the touch logic.

Today SlideListView.onTouchEvent does all of this inline. On ACTION_DOWN it finds the row with pointToPosition, fetches the child at position minus getFirstVisiblePosition(), and keeps it only if it is a SlideView. INVALID_POSITION or a non-SlideView row gives null. While sliding is enabled, it then feeds a copy of each event, shifted by the row's left and top, to handleTouch and recycles the copy. While the row slides, it sends a cancel so that no item click follows. The member screen's ListView comes from PullToRefreshListView.getRefreshableView(), so I cannot make it a SlideListView subclass. Copying these lines into a touch listener would fork the code.

So I move the row lookup and the offset-and-forward step into SlideView as a static rowAt and a handleListTouch method. SlideListView calls them, and the activity probably does too through a new OnTouchListener. The cancel-on-slide step stays in SlideListView. A test should check that a row below the first visible one gets correctly offset coordinates, that a slide suppresses the item click, and that touches off the rows fall through.